The shared lottery helpers and the API and registry members have been renamed and consolidated elsewhere in the project. The order-detail screen still calls the old names for its lottery-type checks, screen-width lookups, help-page and play-explain URL builders, logging, the betting-page class map and the recommend-reason request, so it no longer builds. I want this screen on the current helpers, with the same behaviour: which buttons and sections appear, which help page and betting page open, and how the recommend reason is sent. It is one of the busiest screens after a purchase, so nothing it shows should change.

Today this activity decides almost everything from `lotnoString` through static helpers on `PublicMethod`. `isJcLottery` drives the replay entry, hides the batch code and chooses the jc bet-detail layout. `isBeiDan` hides the self-bet button, picks the Bei Dan help page, with "5006" getting its own page, and routes re-betting to `FootBallSingleActivity`. `isKuaiSan` feeds the chase-bet checks and the k3 help page. `getScreenWidth` sets the ≤480 text scaling and the slide-in offset for the two lists. Those names have gone from the helper class, so every one of these call sites has to move.

I map each call to its replacement: `isJczq`, `isBjdcLotno`, `isExpandedLottery`, `getScreenWidthCached`, `normalizeLotnoGroup`, `getAssetPageUrl`, `buildH5ExplainParam` and `logKeyValue`. The betting-page map on the lottery manager becomes `lotteryClasses`. The recommend request becomes `updateRecommendReason`. Other callers are moving the same way. The registry now tests basketball, Bei Dan and instant-guess codes with `isJclq`, `isBjdcLotno` and `isInstantGuess`, and it classifies k3 with `isExpandedLottery`. The bet-submission code now checks `isJczq`, `isJclq` and `isBjdcLotno`. So these names are the shared vocabulary and not something local to this screen. I considered adding local wrappers with the old names. That would keep two vocabularies alive, and the next reader would have to work out whether `isKuaiSan` and `isExpandedLottery` really agree. A straight rename at the call sites is clearer.

I keep the surrounding logic exactly as it is. The replay entry still excludes "3014" explicitly. That matters, because the registry lists "3014" among the jczq codes, so `isJczq` on its own probably accepts it. The "5006" override before the action lotno is normalised stays. The gold → lottery money → cash order for the explain mode (1, 2, 0) stays. The recommend task still passes `params[1]` before `params[0]`. The re-bet branch order stays as well: jczq, jclq, Bei Dan, then "3012"/"3013" to `EuroCupActivity`, then the map. That way a code matching two predicates still lands where it did before.

I also check the renamed map. A lotno that is missing from `lotteryClasses` still yields a null class, just as the old map did, so that fallback behaves no differently. Whether the new predicates accept exactly the same code sets as the old ones is something I still need to confirm in the helper class. The k3 rename concerns me most, because `isExpandedLottery` is a broader-sounding name and it now gates both chase-bet eligibility and the k3 help page here. If it matches more codes than `isKuaiSan` did, those extra lotteries would start showing the chase button and the k3 page.

Beyond this file, every other caller of the removed helpers and API methods has to move in the same pass. The whole project needs a look for leftover references to `isBeiDan`, `isJcLottery`, `isKuaiSan`, `getScreenWidth`, `lotteryActivityMap` and `submitRecommendReason`. The registry and API class already carry their side of the rename.

A test should pin the screen's decisions for representative lotnos. For a jczq code such as "3010", the replay block is visible, the batch code is hidden and the jc detail layout is used. For "3014", the batch code is hidden but there is no replay entry. For "5006", the help page is `setting_help_center_lottery_kind_sfgg.html` and re-betting opens `FootBallSingleActivity`. A k3 code should be chase-eligible and show the k3 help page. For the explain parameter, gold, lottery-money and cash orders should produce modes 1, 2 and 0. The test should also check that the recommend request receives its two parameters in reversed order, and that the ≤480 width threshold still shrinks the text to 12.